The hybrid redirect activity's generated base class still declares its component manager with the ActivityComponentManager type. The screen-component code now casts a host's manager to the concrete implementation type to get the screen-retained component. The base class needs to expose that same type so its field, accessor and factory agree with the other activity bases and the screen-component lookup.

Right now Hilt_HybridRedirectActivity keeps a volatile componentManager field typed as ActivityComponentManager. It also has a final componentManager() that builds the manager once under double-checked locking, and a protected createComponentManager() that throws unless a subclass overrides it. ScreenComponentManager casts the host's componentManager() result to ActivityComponentManagerImpl before calling getScreenRetainedComponent(). So this activity is only usable as a screen host if the object it hands back really is the Impl type. I want the declared type to say that, instead of leaving it implicit in a cast that fails with ClassCastException. Hilt_HybridActivity gets the same retyping, so both bases stay parallel.

I could leave the interface type and rely on the runtime cast. But that keeps the mismatch invisible at compile time, and it does nothing about the now-stale import. So I retype the field, the accessor's return type and the protected factory, and swap the import. The locking and the throwing base factory stay as they are. Any subclass that overrides createComponentManager() will probably need its return type adjusted, so those still need a look. A test should check that componentManager() on a real HybridRedirectActivity returns an ActivityComponentManagerImpl and the same instance on repeated calls. It should also check that screen-component creation with this activity as host no longer risks the cast failure.